The popup shop that opens with a product category can show either a regular category, loaded page by page as the list scrolls, or the cash products. In practice it is only opened with the cash category from the "not enough cash" prompt, so the regular-category path, with its paging and scroll handling, is unused weight that still has to be kept working. The category constructor should simply list the cash products, so the popup stays small and easy to reason about. Its behaviour for the cash case must stay the same.

Today the MiniShopLayer constructor that takes a ProductCategory sets _cash from whether the category's _categoryType is 2 and keeps the category in _productCategory. It registers the network delegate for message ids 1303 and 1302. It then either calls Battlenet.requestCashProducts() or requests page 0 of that category's products. The delegate's receiveProducts checks that the reply matches the stored category id and type. It then records _page and _totalPage, clears the list on page 0, and appends later pages. A ScrollPane listener on the list box asks for the next page when the scroll flag 8 is set and more pages remain, but only for a non-cash category.

The class comment already says that the category form is used for the cash products from NoCashLayer. So the non-cash branch, receiveProducts, the scroll listener and the paging fields are probably never reached. Before I delete them I still need to look at every caller of this constructor. If any caller passes a regular category, it would quietly start showing cash products after this change.

I want the category constructor to always go through the cash path. It will call the private constructor with the category's name and true, register the delegate only for 1302, and request the cash products. Keeping the ProductCategory parameter, rather than changing the signature to take only a title, means callers such as NoCashLayer do not have to change, and the popup still takes its title from the category. I am not going to keep a "regular category" mode that only works when _categoryType happens to be 2. That would keep the paging code alive for a case nobody uses.

With the category path gone, _productCategory, _page and _totalPage have no readers left. The setScrollListener call and the ScrollPane import go too. The _cash field stays, because the other constructor, for the products the server asks for, still uses the private constructor, and the rest of the class presumably branches on it. I will update the field comment and the class comment so they no longer mention category type 2 or "one category". receiveCashProducts stays as it is: it clears the list, adds each cash product, and refreshes. The close-after-purchase behaviour that the state listener relies on is not affected.

There are two edge cases. First, the delegate no longer listens for 1303, so a late products reply meant for another screen will not touch this popup. That matches the fact that nothing here asks for paged products any more. Second, the list box no longer has a scroll listener at all, so scrolling a long cash list triggers no network requests. That is fine because cash products arrive in a single reply.

A test should open the shop from the no-cash prompt and check three things: only the cash products are requested, the list fills with them, and scrolling to the end sends no further requests. The existing shop test for an unpaid cash purchase should still pass. After the purchase, Battlenet.userCash() stays at 0 and no "added" notice dialog appears.